The location manager proxy can register geofences but cannot stop watching them. Callers need to withdraw fences, either by their request ids or by the pending intent they report to. Otherwise stale fences keep firing and keep being checked on every location update.

Today the proxy keeps a `fences` map from `Geofence` to `FenceState`. `checkFences` walks that map under a lock on `fences` for each new location. Nothing ever takes entries out of it, so a fence lives until the proxy itself goes away. Fences are identified two ways, by the geofence's request id and by the `PendingIntent` stored in each `FenceState`. Removal should therefore be offered for both: a list of request ids, or one intent.

I'll add two overloads that iterate the map's key set or value set and remove through the iterator, under the same `fences` lock that `checkFences` uses, so neither side runs into a concurrent modification. A null id list simply returns. The intent overload calls `equals` on each stored intent, which assumes every `FenceState.intent` is non-null. That probably holds for registered fences but should be checked. Tests should show that only matching fences are dropped, that unknown ids do nothing, and that a removed fence no longer triggers.